StringUtils, ServiceLocator, ActivityLifecycleListener, ErrorHandler and EventBusHelper are imported from different package paths depending on the module. This moment-publish camera screen still uses the old paths. It should import these helpers from the single shared location that the rest of the codebase is moving to. That way every module uses one copy of each helper, and the screen keeps compiling after the old duplicates go away.

This file imports StringUtils from app.common.base.utils.text. It imports ServiceLocator and ActivityLifecycleListener from app.common.core.service, and ErrorHandler and EventBusHelper from app.common.core.utils. Other files in the same effort are being pointed at the consolidated locations. Those are app.core.base.utils.text.StringUtils, app.core.module.service.ServiceLocator, app.core.service.locator.lifecycle.activity.ActivityLifecycleListener, lib.common.core.event.bus.EventBusHelper and common.modules.service.moment.error.ErrorHandler. If this screen keeps the old paths, it stays tied to packages that are probably being retired. It may also end up registering events or services against a different EventBusHelper or ServiceLocator than its callers use, so event delivery and service lookup could quietly diverge.

I only retarget the imports and leave the call sites alone. I should still check that the consolidated classes expose the same members this file uses, because any signature difference would surface as a compile error rather than at runtime. The other imports here, such as StatusBarHelper, MessageUtil, ImageLoader and ApiFactory, stay on their current paths. The module's build file probably needs dependencies on the modules that now host these classes. There is no logic to unit-test. A compile plus a smoke run of publishing a moment should confirm that FinishClassEvent still arrives over the shared bus.